A viewer who joins a live that is on air has no real room to land in. They cannot chat with the anchor or other viewers, send a gift, or take part in the anchor's red envelopes. We want joining an on-air live to open a live room where the viewer can post messages that others see with the sender's name, send gifts paid in crystals, and open a fans-only red envelope by following the anchor first. Without this, a live is something to watch only, not something to join in.

Today the live-room layer, `MLVBLiveRoom`, does one thing: it logs the user into the IM with their signature. It has no notion of a room. It does not join a group, does not keep a room id, and neither sends nor listens for messages. So there is nothing for a viewer screen to build on. I will make a room be the IM group named by the room id. Entering calls `applyJoinGroup`, and leaving calls `quitGroup`, only when a room is held. The singleton registers itself once as the IM message listener in `sharedInstance`. I also keep the `LoginInfo` from a successful login, so every message can carry the sender's name and avatar.

Plain text elements cannot carry that sender data, so I send each message as a `TIMCustomElem` whose data is UTF-8 JSON with a command tag. Text uses a fixed command, and other room events use their own tags through the same path. The room screen itself is a large new fragment. It handles chat, the gift panel, red envelopes, follow requests and ads, and the ads need a small list request of their own. The activity that hosts the fragment and the join routing still need a look.

The test should follow one viewer from start to end. Joining "805" must open the room screen. Typing "主播好" must show "Lin：主播好". The last message in group "1002" must be a custom element whose decoded data contains that text; that group is probably this live's room. Sending the sweet-heart gift must bring the viewer's crystals to 90. The check for that uses `Waits.until`. Opening the fans red envelope through "关注主播并领取红包" must add 1002 to the viewer's follows, show ¥5.0, leave one envelope remaining, and bring the balance to 505.0.